The value classes that `BoardMatcher` fills are named for things they don't hold. A removed ball is recorded as rectangle edges. A falling ball is recorded as animation timing: its row and column go into duration and loops, and its drop distance goes into frame. A coin is recorded as particle position, direction, speed and delay. Readers such as `GameScreen` end up indexing the grid with `getDuration()` or `getPosX()`, which is hard to follow and easy to get wrong.

I want each class, and its accessors and docs, to describe what it actually carries: cell, pixel position and size, ball type, factor and drop count. Behaviour stays exactly the same.

In `BoardMatcher` there are four places that build records from tiles. Both match-removal paths copy holder, layer, ball type and factor into a `Bounds` through `setLeft`, `setTop`, `setRight` and `setBottom`. They take this snapshot before the tile is reset, so the record keeps the old type and factor.

`collectAnimations` scans each row right to left and skips the filled run at the right end. After that, each filled tile becomes an `Animation2`:
- holder goes to duration and layer to loops;
- x goes to delay and y to elapsed;
- ball type goes to startFrame and factor to repeat;
- the count of empty tiles to the right goes to frame;
- cell width goes to endFrame and cell height to frameRate.

The coin path makes a `Particle` only for tiles whose ball type is -1. It puts x and y into the start position, holder and layer into posX and posY, cell size into direction, ball type into speed, and factor into delay.

None of these classes is used for what its name says. `Bounds` claims to be a rectangle that may be inverted, `Animation2` claims to hold timing in caller-chosen units, and `Particle` claims to be motion state. The effect shows at the call sites. `clearMatchedBalls` indexes `ballGrid` with `getDuration()` and `getLoops()`, and `clearCoinBalls` uses `getPosX()` and `getPosY()`. A reader has to trace back to `BoardMatcher` to learn that these are the cell coordinates.

I'll rename the fields and accessors to match the `Tile` getters they copy from: holder, layer, ballType, factor, x, y, cellWidth and cellHeight. The one value with no tile source becomes dropCount. I considered two other routes:
- Keep the names and add comments. That leaves every reader still calling `getDuration()` for a row index.
- Store a reference to the `Tile` itself. That changes semantics, because `Bounds` must keep the type and factor from before the reset, and the tiles are mutated right afterwards.

Plain renamed int fields keep the copy-at-the-moment behaviour intact. I'll also rewrite the `collectAnimations` javadoc to say "drop count" instead of "frame", and update each class comment to describe its contents.

The main risk is mismatching the mapping, so I'll keep every source-to-field pairing exactly as it is today:
- In `Bounds`, left, top, right and bottom become holder, layer, ball type and factor, in that order.
- In `Particle`, start becomes x/y, pos becomes holder/layer, dir becomes cell size, speed becomes ball type, and delay becomes factor.

I'll keep the existing asymmetries rather than widen the API in this change. `Animation2` still has no getter for cell width, just as it had none for endFrame. `Particle` still offers setters only for cell size and factor, as it did for direction and delay. The field declaration order is kept, though nothing appears to depend on it.

Every caller of the old names has to move. That includes `clearMatchedBalls`, `clearCoinBalls`, and the coin-move loop in `GameScreen` that reads `getStartX`/`getStartY`, which becomes `getX`/`getY`. Anything else that reads `Bounds` edges or `Animation2` timing getters still needs a search across the project, because the compiler will flag missing methods but I want the replacements chosen by meaning, not by position.

A test should pin down the documented example. Reading right to left, the row [filled, empty, empty, filled] should give one animation with drop count 2 and the last tile's holder, layer, x, y, type and factor. The test should also check:
- a removed-ball record keeps the pre-reset ball type and factor;
- a ball-type -1 tile yields a particle whose holder and layer match its cell;
- the clear routines empty the same grid cells they did before.